Push messages sent to the app over Firebase should appear as system notifications, and on Android 8 and later they need a notification channel to be shown at all. The current push setup on the main screen should give way to this, so users reliably see pushes.

Right now MainHomeActivity sends the Firebase token and then calls PushHelper.init(this). I'm replacing that call with a small Kotlin object in the same upush package, whose register(activity) sets up the notification channel. On API 26 and above, the channel is created with IMPORTANCE_DEFAULT and a name from push_channel_name. Below 26 it does nothing. PushHelper itself probably goes away, but I still need to check for any other callers. The Firebase messaging service also calls createChannel before posting, because a push can arrive before the main activity has ever run. Creating a channel that already exists is harmless, so calling it from both places is fine.

The service only posts messages whose type is in the push type map, and it drops the rest. Tapping or dismissing a notification routes to FireBaseNotifBroadcast. Click and dismiss use request codes id*2 and id*2+1, so their pending intents don't collide. The manifest entries for the service and receiver, plus the new string resource, still need a look. Tests should check four things: the channel exists after the main screen starts on API 26+, an unknown type posts nothing, a notification for a known type is posted under that type's id, and its click and dismiss intents stay distinct.